The test class for cell bounds has two tests that each start the example in a fresh JVM and compare its chunk output with the in-process result: one uses seed 1 with chunks (0,2) and (-2,2), the other uses seed 424242 with a chunk a village's pieces reach. Every extra JVM launch makes the suite slower. One test under one seed should cover both the terrain-block check and the village chunk, and still confirm identical chunks with and without the mod.

Right now `exampleGivesTheSameChunksWithAndWithoutTheMod` builds `new Example(1L)` and generates chunks (0,2) and (-2,2). It checks that column (5, y, 37) of chunk (0,2), over y from -64 to below 192, contains stone, air (`Blocks.f_50016_`) and bedrock. Then it compares against `run(List.of(), "1", "0,2", "-2,2")`, keeping only lines that start with "chunk ". Separately, `chunkAVillageReachesIsTheGames` uses seed 424242 and chunk (-11,-4) and makes a second `run` call. Each `run` starts a new JVM without the agent, so these two tests mean two slow launches for what is really one property: the mod's output matches the game's.

I plan to merge them. The test will use seed 424242 and generate (0,2) and (-11,-4) together, then make a single `run` call with "424242", "0,2", "-11,-4". The (-2,2) chunk can go, since (-11,-4) gives more useful coverage through the village beard. The javadoc from the removed test moves, reworded, onto the merged one. One thing to watch: the block-set assertion on (0,2) at x=5, z=37 was true under seed 1, but I can't assume it holds under 424242. If stone, air and bedrock don't all show up in that column, the assertion will fail, and then I need a different column or chunk. The ordering of the "chunk " lines should match as long as `generate` and the run both follow the order of the arguments.